The menu bar drop handler still uses the old designer APIs: the form model typed as FormModel2, DimensionUtil for scaling, and addTo/removeFrom on the layer. The rest of the designer is moving to one design-context type, a shared UI scaler, and container-style layer child methods. This handler should follow, so the menu bar drop area and its undo recording keep working without the legacy names.

Today the handler sizes the menu bar drop area from the owner's computed location, the canvas width, and DEFAULT_HEIGHT scaled through DimensionUtil.scale2. In onDragOver it adds the drag feedback to the layer with addTo when the feedback has no parent container. In onDrop it takes the feedback off again with removeFrom. After setting the menu bar on the form, it reads a FormModel2 from the bounds provider to record undo through getUndoHandler().addComponent, passing the package name and code context. The other classes involved, such as FormDesignPanel, the property pages and LinearDropTarget, are switching to DesignContext, UIScaler.scale2 and addChild/removeChild. So this file has to switch in step or it won't compile against the new signatures.

The change is purely mechanical. The scaling call becomes UIScaler.scale2 with the same argument. addTo and removeFrom become addChild and removeChild. The local variable becomes a DesignContext, and I'm assuming that type keeps getUndoHandler, getPackageName and getCodeContext. I'll check that boundsProvider.getFormModel() now returns DesignContext. The parent-container check and the order of undo after setMenuBar stay as they are. A test should confirm that the drop area height still matches the scaled DEFAULT_HEIGHT. It should also confirm that the feedback is added once during drag-over and removed on drop, and that dropping a menu bar records a single undo entry of MENU_BAR_KIND.